Topic sets and topics are separate, disconnected beans today. A topic set cannot hold a tree of topics, and a topic carries nothing but a name. The workbench needs to build, edit and export topic sets as real trees whose root is the set itself. Each topic should have its own id, description, parent, children, patterns and macros.

Right now TopicSet keeps its own id, name, description, language and last-modified date. Topic is a separate bean with only a name. There is no link between them, so a set cannot own topics and code cannot walk from a topic up to its set. Since Topic is being given an id, description, parent, children, patterns and macros, the simplest model is to make TopicSet the root node of the tree by extending Topic. Duplicating the tree fields in both classes is the alternative I want to avoid. TopicSet then drops its own id, name and description fields and accessors, inherits them, and keeps only language and last-modified.

To tell a set from a topic I add an isTopicSet override returning true. That lets getNodeType and any service code branch on it instead of using instanceof. A set's parent stays null, so getTopicSequence gives 0 for it. The in-memory service will probably store sets and topics in a single map of Topic, which needs checking. Tests should pin down that a TopicSet reports isTopicSet true and the TopicSet node type, and that its inherited id, name and description round-trip.